ForeignUserProperties keeps its naughty-list filters and per-user details in plain mutable collections. Other threads can add or remove entries while a user is being processed. That can crash with concurrent-modification errors or leave the collections in a corrupted state. Both collections should be safe to use from several threads. A processing pass should still ignore filters that are added while it runs.

Today `filters` is a plain `mutableListOf` and `naughtyListDetails` is a plain `mutableMapOf`. The processing code copies the list with `toList()` before iterating, so filters added during a pass don't disturb it. But the copy itself can race with a concurrent add or remove. The map reads, such as `naughtyListDetails[userId]!!`, have no protection at all. Matched filters are removed afterwards so each fires at most once, so writes happen from more than one place. I'll make `filters` a `CopyOnWriteArrayList`. Its iterator is already a snapshot, so the explicit `toList()` copy can go, and the comment should describe the snapshot behaviour instead. For the map, `Collections.synchronizedMap` is enough, since access looks like single-key gets and puts.

One edge case: iterating the synchronized map still needs manual locking. I should check the other call sites for any loop over `naughtyListDetails` or compound check-then-put. Removing matched filters from the copy-on-write list works as it did. A test should add filters from another thread while a pass runs. It should check that there is no exception and that a filter added mid-pass is not evaluated in that pass.